The splash preload path in PreLoadSplashAd contains leftover code. It has dead locals that read the application and the assist-activity state and are never used, and it uses a vague name for the ad's activity. Clean this up so the cache-hit branch is easier to read, without changing behaviour.

When the preloaded splash ad is hit in real time, the code takes the ad's activity, logs it, and checks whether it is an OptimizeAssistActivity. If it is, nothing is shown. Otherwise checkAndShow is called. Inside the assist branch it reads OptimizeAdLoadManager.getInstance().mApplication and OptimizeAssistActivity.state into locals that nothing uses. The same kind of leftover reads sit in the interstitial show path, the secondary splash preload, and the reward-preload fallback, so I'm cleaning those up together.

I'll delete the dead locals and the android.app.Application import, which then has no user. I'll also rename activity2 to adActivity. I am keeping the empty assist branch and its comment rather than inverting the condition, because the branch documents that these ads are deliberately not shown here. The one thing to confirm is that those reads have no side effects. They are a getInstance() call followed by a field read, and a static field read, though OptimizeAssistActivity's static initializer should probably get a quick look. A test should pin down that an assist-activity ad is still not shown and that any other activity still reaches checkAndShow.